The multi-byte indexed array misbehaves in several ways. A fresh array has no default value, so growing it before one is set fails. It cannot be created without a dimension, which XML loading probably needs. If the temporary copy made on the memory-saving path cannot be written, add and delete break. And each resize through disk leaves a temporary file behind. Growing and shrinking should just work in these cases, and no stray files should be left.

Today `defaultValue` starts as null, so `add` fails unless a caller has set a default first. A test that makes a dimension-2 array and adds one slot in memory should get two zero bytes. I initialize the field to four zero bytes, which covers small dimensions. A dimension above four still needs an explicit default, and I say so on the field. I also add a no-argument constructor that delegates with dimension 0, probably so JAXB can instantiate the type for the XML round-trip test. On the `minimizeMemoryUsage` path, `arrayToDisk` writes the array out, then `array` is nulled and rebuilt from the file. If the write fails and the file comes back null, the rebuild has nothing to read.

The check goes right after `arrayToDisk`, while `array` is still intact. At that point I fall back to the in-memory branch by calling `add(size, false)` or `delete(toRemove, false)` and returning. This reuses existing logic instead of duplicating it. The sibling float and OIDMapKeyList arrays get the same guard. The temp file is currently never removed after reading. I delete it in `arrayFromDisk` once the stream is closed, inside the same try, so a failed read leaves it alone. A test should snapshot the temp directory's "arrayCopy" files before growing and deleting on both paths, and confirm nothing new remains afterwards.